The ViewFader dependency is stored under misleading names: `config` in SeasonTabPresenter and `tracker` in PageViewModel. Callers end up writing `getConfig().applyAlpha(...)`, which hides what the object does. The field, constructor parameter and accessor should use a name that reflects fading views, and this should be consistent across both classes.

SeasonTabPresenter takes a ViewFader in its constructor, keeps it in a field named `config`, and exposes it through `getConfig()`. ShowDetailFragment calls `presenter.getConfig().applyAlpha(toolbarTitle, fraction)` to fade the toolbar title while scrolling. PageViewModel has the same dependency but calls it `tracker`, and PageFragment calls `getTracker().applyAlpha(...)`. Neither name matches the type. A reader would expect configuration or analytics, and analytics already lives in its own AnalyticsManager.

I'll rename the field, the constructor parameter and the getter to `viewFader` / `getViewFader()` in both classes. That way the two fragments read the same way. It is a pure rename with no change in behaviour. Constructor parameter order and types stay the same, so the places that construct these objects don't need edits. The getter rename breaks every caller, so both fragments have to change. I'll search the project for any other uses of `getConfig()` or `getTracker()` on these types, including tests and mocks. If the project compiles afterwards, that is the real check.